The reminder screen's layout code builds its column and chip box nodes through helpers with unclear names such as `kp.b`, `kp.e`, `kp.d`, `kp.f`, `kp.g` and `kp.c`. They are typed as `eq`, `qa` and `b5`, and each block starts with a bare `lp.c.getClass()` call. Nobody reading this can tell which setter handles the measure policy, the locals, the key hash or the modifier. I want these node factory and setter references to be readable and typed as ordinary functions, with the same rendering and node-reuse behaviour as today. The same cleanup is under way in the sibling screens.

Two places in `ReminderScreen` emit a layout node: the outer column that holds the "Értesítések" title and the reminder card, and the box around each chip label. Both follow the same sequence. They compute the key hash from `composer.compoundKeyHash`, read the current `CompositionLocalMap`, and materialize the modifier through `nn.E`. Then they call `startReusableNode`, create a node from a factory when `composer.inserting` is set and otherwise call `useNode`. Finally they push the measure policy, the locals, the boxed key hash, an apply action and the modifier through `NodeUpdater`, and close with `composer.end(true)` in the chip case. The logic is sound. The problem is that every participant has a name that says nothing. The factory is `kp.b` of type `eq`, the setters are `kp.c` through `kp.f` of type `qa`, and the action is `kp.g` of type `b5`.

Each role can be read from how it is used and which value it receives. `kp.b` goes to `createNode`, so it is the node constructor. `kp.e` receives the measure policy, `kp.d` the `CompositionLocalMap`, `kp.f` the boxed key hash, and `kp.c` the materialized modifier. `kp.g` is the only one passed to `applyAction`. It maps to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, which the sibling files pair with the same slot. The `lp.c.getClass()` call only touches the companion, so it becomes `ComposeUiNode.Companion.getClass()`.

I am retyping the locals as `Function0`, `Function1` and `Function2`. I am not inventing new wrapper names for `eq`, `qa` and `b5`. Those are exactly the shapes a factory, a one-argument action and a two-argument setter have. `NodeUpdater.set` and `applyAction` already accept them, and the other screens in this cleanup (`MonthlySummaryKt`, `ShiftSchedulePage`, `WorkTimeScreensKt`, `MunkaidoContentLambda`) use the same types, so the files stay consistent. `Function0` and `Function1` are already imported here. `Function2` is not, so I add that import.

Keeping behaviour identical is the main constraint. The order of the calls stays the same: measure policy, locals, key hash, the apply action, then modifier. Reordering them could change when the modifier sees resolved locals on a reused node. The inserting/useNode branch and the boxing of the key hash through `Integer.valueOf` also stay as they are. The local `hashUpdater` now clearly holds the deactivated-node assertion rather than anything hash-related. Its name is a little misleading, but renaming it is cosmetic and I leave it alone to keep this change focused on the references.

Many other helpers in this file are just as opaque: `ck1.b`, `df1.a`, `nn.E`, `fy0.a`, `e50.j` and the colour helpers. They are outside this pass, and touching them would widen the risk. The remaining files in the sweep still need a look to confirm they follow the same mapping. In particular, each `kp.g` must become `ApplyOnDeactivatedNodeAssertion` and never one of the `Set*` setters. I also need to check that `ComposeUiNode` actually exposes `Constructor` and the five members with these types, so that everything compiles.

For verification, the module must compile without the old helper types. A Compose UI test should pin down the visible result: the reminder screen shows the title column and the card, and a chip renders its label with the selected and unselected colours and weights. Recomposing with a changed selection should reuse the chip box and update its modifier and text without recreating the column, which exercises the `useNode` path.